In MyButtonGroup.select, the loop counter is named `first`. It does not mean "first" at all: it counts each visible tagged holder and decides whether that holder gets the right, left or middle selected background. The name misleads anyone reading the rounding logic and should describe what the counter actually tracks.

In select(itemTagId), `first` starts at 0 and is incremented once per iteration over the tagged holders. It is compared against 0 and against tagged.size() - 1 to pick dr_my_botton_group_selected_right, _left or _middle. The comment already says position 0 in tagged is the rightmost visible item. So the variable is an index into tagged, and calling it `first` makes the `first == tagged.size() - 1` check read like nonsense. I'm renaming it to `position`, which matches the wording of that comment. I'm not restructuring the loop into an indexed for, because the increment sits outside the selection branch and that placement should stay exactly as it is.

This is a pure rename inside one method. The initial value, the increment point, both comparisons and the chosen backgrounds all stay the same. Nothing outside the method references the local, so no other code needs to change. Similar unclear names elsewhere (`tt`, `ch`, `ir`, `from`, `flag`, `lp2`, `margin1`/`margin2`) get the same treatment in their own files. Any test only needs to confirm that rightmost, leftmost and middle selections still get the same backgrounds as before.